Several contract sub-panels use misspelled or inconsistent names. The memo panel's control panel field and its handler are named BGControlPanel_102, unlike the bGControlPanel_02 naming other panels use. There are also typos such as commnet, getSelectiedTP and refrashData, and an unclear isGet flag. These should be cleaned up without changing behaviour, and the memo test should keep passing.

The memo panel holds a BGControlPanel_02 in a field called BGControlPanel_102. That name is capitalised like a type and carries a stray "1". Its listener forwards to BGControlPanel_102_actionPerformed, which handles the "reset", "ok" and "cancel" commands. The parameters panel already declares its control panel as bGControlPanel_02, so I'm renaming the memo panel's field and handler to match. Because the test in ContractMemoAndModulesTest calls the handler directly with StandIn.command("ok"), "reset" and "cancel", it has to follow the new name. Otherwise it won't compile. Since the handler is package-private, other callers in the package probably need a check too.

While I'm in this area I'm fixing the other spelling slips: commnet becomes comment in editItem, getSelectiedTP becomes getSelectedTP, and refrashData becomes refreshData, including the javadoc that mentions it. isGet becomes listsLoaded, which says what the flag tracks: list=1 is only sent until the first load. These are all pure renames with no change in logic. The test should still pin the existing behaviour. After "ok" the subject shows in column 1. editItem restores the memo lines, each ending in a newline. "reset" on a new memo clears subjectField even when a row is selected.